On the account safety screen, network failures are silent. Opening the screen, requesting a verification code, and submitting a new password while offline give the user no message. The user should be told the network failed, and the screen should stay open so they can retry.

Each of the three requests in SafePresenter has an onFailure callback that only logs the error through LoggerZL. The view is never told, so the user sees nothing happen. My reading is that the three calls are the request made when the screen sets up, the code request and the final submission, but I still need to confirm that mapping. I'll make each onFailure report "网络异常" through safeView.fail. That keeps the message going through the same view interface the presenter already uses, instead of toasting from the presenter. I'll wrap the call in handler.post because the failure callback probably arrives off the main thread. ChangeInfoActivity has the same gap: its 202 case exists but is never sent. I'll send it from onFailure and update the comment there.

For the test, I'll build the safe screen while online first. Then I'll use MineBalanceTest.failsOffline for each case: a fresh SafeActivity setup, a click on getCode, and a fill of code, password and confirmation. That helper probably checks that a failure message appears while offline. Finally, I'll assert the activity is not finishing, so a failed change never closes the screen.